Rewarded ads currently record nothing when the user finishes watching, so the dismissal step cannot tell a fully watched ad from one closed early. Coins should be granted only when the ad was watched to its end. This also has to fit the renamed stored-settings accessor.

Today `showAd` attaches a `RewardedFullScreenCallback` and calls `rewardedAd.show` with an empty reward listener. The comment says the reward is handed out on dismissal. Nothing notes whether the SDK actually fired the earned-reward callback, so the dismissal path probably either always pays or has no fact to check. I could grant the reward directly inside the listener, but the existing design deliberately waits for dismissal, probably so the user is back on the app screen. So I keep that timing and just set a public boolean, `rewardEarned`, from the listener. `RewardedFullScreenCallback` can then read it on dismissal and still needs updating to do so. I also need to check whether it clears the flag, because a value left over from one show could leak into the next.

Separately, the stored settings are now read through `getSettings()` instead of `getConfig()`, so the ad unit id lookup here moves to `getSettings().getAdmobs().getRewardedId()`, like the other ad managers and listeners. A test should show that dismissing before the reward callback grants nothing, and that a completed view grants exactly once.